When a comment posts successfully, the submit callback calls into the comment list screen through an instance method. Success handling should go through the screen's static entry point for a submitted comment, so the new comment reaches the list the same way from every caller.

Today CommentSubmitCallback returns early when baseDTO is null and casts it to CommentSubmitDto. If content.comment_info is present, it calls this.activity.onCommentAdded with it. The list screen is being reshaped: the adapter now reads activity.comments rather than commentList, and its constructor is no longer private. The callback's hook should match. I route success through a static SubjectCommentListActivity.onCommentSubmitted that takes the activity and the comment. It probably holds the insert-and-refresh logic next to the comments field, so the callback stops depending on an instance method that may be renamed or removed.

I keep the null guards and the cast as they are, and update the class comment to name onCommentSubmitted. I still need to check that the static method exists with this signature and that any other caller of onCommentAdded moves to it. A test should pin that a successful response adds exactly one comment to comments and that a null comment_info adds nothing.